CardMaintenanceModuleHelper's getInstance uses double-checked creation on a non-volatile static field. A thread that sees the field as non-null on the outer check may therefore get a partly constructed helper. The lazy singleton should be reliably published to every thread without adding locking on the fast path.

getInstance checks instance for null before doing anything else, and the doc comment already admits the weakness. Because the field is not volatile, the outer null check alone does not guarantee that a thread sees a fully built instance. Without a happens-before edge, another thread can observe the reference being written before the constructor's writes to the helper's fields. That thread would skip the locked path and use a half-initialized object, for example one whose task-holding state is not yet set up. Making the static field volatile is the smallest fix that keeps the existing double-checked shape. The alternatives are a holder-class idiom or eager initialization, but either would mean restructuring the method. Volatile leaves the uncontended read cheap and keeps whatever synchronized block the method already has.

The comment above getInstance also has to change, so it states that the field is volatile and that passing the outer check means a fully built instance is visible. No other code should need touching. Ideally the inner block reads the field into a local and checks it again, but that still needs a look. Publication ordering is hard to pin down in a unit test. A reasonable test calls getInstance from many threads at once and asserts they all get the same instance, with no failures from uninitialized state.